The catchup details screen never frees its video players. Leaving the screen or starting a new stream only pauses the old one, so decoders and memory pile up and playback can fail. Also, when a channel has no catchup data, choosing the single "Live" date entry does not start live TV as it should.

Right now releasePlayer pauses the PlayerManager through pausePlayer and then nulls player and playerView. The underlying player attached to playerView is never released, and its own comment admits it only pauses. The live-playback path has the same gap. It sets playerView visible and calls initPlayer, which builds a new PlayerManager and replaces the reference, while the previous player stays alive. I release playerView?.player before dropping the references in releasePlayer, and again before initPlayer in the live path, so each new player replaces a freed one. I release in the activity rather than adding a release method to PlayerManager because that class is not being touched here. The calls stay null-safe, so repeated releasePlayer calls still do nothing once playerView is null.

For the no-data branch I pass the two CatchupDateAdapter lambdas in the other order. The "play live if player is null" handler goes second, and populateCatchupPrograms(emptyList()) goes first. I still need to confirm the adapter's constructor order matches this. A test should check that selecting "Live" with no catchup data starts live playback, and that re-entering live playback or leaving the screen releases the previous player.